There is no way to open the layout-manager debug table from the app's debug menu. I want a "Layout manager debug" entry there that opens the table, so developers can check that header and row columns line up and scroll together, and that row clicks report the right position.

Right now DebugMenuController builds its list with add(label, action) entries. Some register event handlers, like "Paxos info" and "Simulate conditions". Others, like "Debug screen", start an activity directly. The table lives in a fragment, and a fragment cannot be started on its own from the menu. So I need a small host activity that sets a FrameLayout with a container id as its content and adds the fragment only when savedInstanceState is null. That check keeps a second copy from being added after recreation. With the host in place, the new menu entry can follow the "Debug screen" pattern and start the activity with an Intent. I'll put it right after that entry, outside the WebDrivenFragment condition, so it shows for every activity. The container id needs to exist as a resource, and the activity probably needs a manifest declaration.

A Robolectric test should open the debug menu and pick "Layout manager debug". It should then check that the header's second cell and the first row's second cell share the same left edge. After a horizontal scroll of the list, the header should shift by the same amount. A row click should toast its list position.